The UserSettingActionGroupAction model, and several sibling Realm models, declare Realm's generated proxy interface by hand and carry their own realmGet$/realmSet$ methods that just read and write the public fields. These classes should be plain RealmObject subclasses implementing only DatastoreObject, as the rest of the model layer expects. The hand-written copies tie the source to generated Realm internals and can fight with what Realm itself produces for managed objects. The class's fields, primary key, back-links and relationship handling must behave exactly as before.

Right now UserSettingActionGroupAction extends RealmObject and implements both DatastoreObject and com_dorsavia_eventcast_bucket_models_base_UserSettingActionGroupActionRealmProxyInterface, imported from io.realm. At the bottom of the class sit overrides for realmGet$ on action, clientEdits, createdAt, id, placeholder, sortOrder, type, updatedAt and userSettingActionGroup. There are realmSet$ overrides for every one of those except the two RealmResults back-links. Each method does nothing but return or assign the matching field.

That interface and its accessors are Realm's machinery. Realm's build tooling probably supplies them for managed objects on its own, so hand-written versions in source are at best redundant. At worst they clash with the generated ones or read the raw Java field where a managed proxy should answer. Nothing in the class's own logic calls these methods. The relationship wiring goes through DatastoreServerHelper.setRealmRelationships and the public fields. So the cleanest fix is to drop the interface from the implements clause, drop its import, and delete the whole accessor block. I could instead keep the methods and only remove @Override, but that leaves odd dollar-named methods that duplicate what Realm owns. That is the wrong direction for this class.

The back-links need care. action and userSettingActionGroup are RealmResults filled through @LinkingObjects, so they never had setters. After the cleanup they stay read-only fields that Realm fills in. The primary key on id, the field declarations and the setRealmRelationships call all stay as they are. Other imports such as RealmList, RealmResults and Date are still used by the fields, so only the proxy interface import goes. The same cleanup applies to UserSettingActionGroup, ResourceSectionResource and SponsorOffer. SponsorOffer still keeps a few realmGet$ methods without @Override, and I need to check whether anything calls them. Other model classes may still need a look as well.

For verification, the module has to compile with Realm processing enabled. A test should save a UserSettingActionGroupAction with a UserSettingActionGroup that holds it in userSettingActionGroupActions. It should then read id, sortOrder, type, placeholder and the dates back from a managed instance, and check that the userSettingActionGroup back-link resolves to the parent. The test should also confirm that a second object with the same id replaces the first rather than adding a duplicate.